In AnimatedTextFragment, the local names for the two string resources passed to startAnim suggest "text" and "key". The surrounding comment points readers to setupLottie, but the call is actually startAnim. The names and comment should say what the values are — the animation's name and its image folder — so the call reads correctly and matches the other Lottie fragments.

Right now the fragment reads two string resources into lateinit locals called lottieText and lottieKey and passes them, with lottieView, to startAnim. The comment above the call says they are handed to setupLottie, which is not what the code calls. As I read startAnim's parameters, the first string is the animation's name and the second is the folder its images come from. "text" and "key" hide that, and the stale comment makes it worse. LottieInfoFragment is being brought to the same naming, using animationName and imageFolder, so I'm using those here too.

This is a rename only. The resource IDs, the order of arguments and the startAnim call stay the same, so behaviour does not change. I'm keeping the lateinit-then-assign form instead of folding it into val, to keep the change narrow. The comment just needs to name startAnim and describe the values accurately. A check that the fragment still loads its animation with the same resources is all a test needs to pin down.